The Wire message classes, SendCallerMsgResIdl among them, name their boolean constructor and build parameter `z`, and their doc comments refer to "z" too. Readers cannot tell what the flag means. The parameter and comments should give it a descriptive name so the generated protobuf messages are easier to follow and maintain.

In SendCallerMsgResIdl the private constructor takes a Builder and a boolean `z`. When `z` is true it copies error and data from the builder. The Builder's overridden build(boolean z) just forwards the flag. Neither field gets a default in this class, so the flag's meaning only shows through the Wire build(boolean) contract. I'm renaming it to `useDefaults` throughout and updating the Javadoc, which currently says neither field is defaulted "for any z", so it stays accurate. This is a pure rename. The control flow inside the `if` and what happens when the flag is false stay as they are.

The same rename applies across the sibling message classes, such as RemindUpdateForLivePostResIdl, the ReqIdl classes, CommonReq and DataRes. They should all use one consistent name and have matching comments. Parameter names are not part of Java's override signature, so callers and the Message.Builder contract are unaffected. Behavior does not change, so no new test is needed. It is enough that the project still compiles and existing serialization tests still pass.